The token sync job can treat a failed server reply as success, setting the "token_uploaded" flag even though the token never reached the server. Only a real success should set that flag, so a failed upload stays unmarked and can be sent again.

Right now the job accepts the response when `response.isSuccessful || response.errorBody() == null`. A non-2xx reply that carries no error body passes that check. The branch then logs `response.body()` with an elvis throw, so such a reply probably ends in a NullPointerException instead of being handled cleanly. If a body is present, the job writes "token_uploaded" = true to the default shared preferences anyway. I'm tightening the check to require both a successful status and no error body, which matches what SyncDownloadJob, SyncLikeJob and SyncReportJob already use. I'm not rewriting the branch body. What the job returns on the other path still needs a look so a failure really leads to a retry.

Separately, `AndroidUtil` now exposes the device id as the property `deviceId` rather than `getDeviceId()`, so this job and the other sync jobs switch to it. A test should feed a failed response with no error body and check that "token_uploaded" stays unset. A successful response should still set it.